The Kuaishou reward-video listener callbacks in KsCustomerRewardC use meaningless parameter names such as i, i1 and l. This makes it hard to tell what each argument carries. They should have descriptive names, matching the sibling KsCustomerReward adapter, so future handling code is readable and correct.

KsCustomerRewardC implements the Kuaishou reward-video interaction listener. Its overrides onExtraRewardVerify, onRewardStepVerify, onVideoSkipToEnd and onVideoPlayError declare opaque parameters (i, i1, l). Two of the bodies are empty. onVideoSkipToEnd only calls callVideoAdSkipped. onVideoPlayError reports a fixed WMAdapterError and ignores its arguments. Nothing breaks today, but anyone who later wants to log the play error code or act on a reward step has to guess which int means what. I'm renaming to extraRewardType, taskType/currentTaskStatus, playDuration and code/extra. These follow what the listener's callbacks probably carry, and they match the names I'm using in KsCustomerReward, so the two adapters read the same.

This is purely a rename. Java matches overrides on parameter types, not names, so behaviour and the interface contract stay the same. I deliberately leave the bodies alone. Passing code and extra into the error message would be a separate behaviour change. There's no new logic to test, so a compile and the existing adapter checks are enough.